The connected-screen tests cover portrait play and the turn to landscape, but nothing checks the tool panels in landscape. When a show is playing and the phone is turned, the pen, laser pointer and magnifier are opened from the landscape tool column. Their panel controls could overlap or fall off screen. A finger's tap might not pick Touch or Light the way it does in portrait. The panel's X might fail to close the tool on the PC or to bring the column back. We want a test that guards all of this end to end.

Today the test class drives the main activity over a live link. It checks that the play view moves between the portrait and landscape containers when the switch button is tapped and the screen rotates. It stops there. It never opens a tool in landscape, even though the landscape layout has its own tool column, toolbar_play_view_land, and its own settings panel, tool_setting_land. Portrait probably has coverage for the tool panels elsewhere. The landscape path is where layout crowding and touch routing are most likely to break, so that is the gap I want to close.

I'll reuse the setup the earlier case uses: openOnALiveLink, ProgramStart.play, a click on fl_switch_btn_container, then rotate. Two things get in the way after the turn. First, ClickResponseHelper keeps a static instance that throttles taps, and an earlier case may leave it primed, so I reset sInstance through ReflectionHelpers. Second, a tip about hiding the tool bar appears some seconds after the turn. I idle the main looper for 6 seconds and tap the tip by its string, guide_hide_tool_bar_tip, so it stops covering the column.

Then I loop over the three tools by their label strings. For each one I tap it in the column and idle a second for the slide-in. I find each control by its text inside the panel: the pen's X, Undo, Eraser, Pen and Clear; the laser's X, Air mouse, Touch and Laser; the magnifier's X and Light. I assert with assertShownApartInside that they are shown, apart from each other, and inside the laid-out screen rect. I use real taps through the existing tap helper rather than performClick, because the claim is that a finger reaches these controls. A programmatic click would skip any overlay or hit-area problem.

For the laser and magnifier I tap the mode I expect to be chosen and assert it is selected, matching portrait behaviour. The pen has no such step, so its entry in the chosen array is null. Then I tap the X. The X reaches the tool through the panel's message thread, so I can't assert right away. I wait on a Callable until the panel is no longer shown.

The end-to-end part is what the PC receives. For each tool I expect a control order with a specific command. For the brush that is CONTROL_M2P_BRUSH with PPTShellControlBrushOrder.END. For the laser it is CONTROL_M2P_LASER_V2 with LASER_END. For the magnifier it is CONTROL_M2P_MAGNIFIER_V2 with MAGNIFIER_CLOSE. I compare the command by ordinal and check it with ProgramStart.awaitControl against the fake pc. That needs imports for the three order enums.

The loop start also asserts that the column is shown again before the next tool, which pins down that closing a panel brings the column back. One edge case: after selecting a mode I call laidOut again, because selection may change the panel layout before the X is tapped. No production code changes here. If a step fails, it points to a real landscape defect to fix separately.